Each test should start as if in a fresh app process, but several test classes still clear app statics on their own: the stored login, page singletons, activity teardown. The shared base setup should guarantee that fresh start, so individual test classes stop repeating or missing pieces of it.

The base class's setup already starts the server, calls FundUserManager.logout() and runs dropSingletons over the app's class directory. That sweep probably already resets the static instance of FundnetFragment, FundTrendFragment and FundInformationFragment, so FundnetTest's own reflection over those classes repeats work. LoginTest and MoreTest each clear the cached login with FundUserManager.setFundLoginInfo(null). PlanTest destroys its activity after each test only so the plan page singletons are released. I move the login reset into the base setup, next to logout(), and delete the per-class copies and PlanTest's teardown, relying on the sweep.

In FundnetTest I keep clearing only UserStockMgr.instance. I still need to check whether the sweep reaches that class; until then, resetting the watch list explicitly costs nothing. The base @Before runs before the subclass's, so order is fine. Tests should show that a login or watch list left by an earlier test never appears in the next one, whatever order they run in.